The band pages leak. Each introduction, image, style, experience or logo page starts listening to its database node whenever its view is built, and never stops. When the user switches tabs, the pager destroys pages and later rebuilds them. Every rebuild adds another listener, and the old view stays reachable after the page is gone. Over a session this wastes memory and does duplicate work on every database update. A page's old view should be free to go once the page is left. The open page should still show exactly its node's rows, and none once the node is emptied.

Today Band_Introduction_Page_Fragment builds its RecyclerView and adapter in onCreateView. In the same method it calls addValueEventListener on the reference "band_" + KINDS[page] + "_" + key with an anonymous ValueEventListener. That listener clears the shared list field, refills it from the snapshot and calls notifyDataSetChanged on the adapter it captured. It empties the list on onCancelled. The return values of getReference and addValueEventListener are dropped, so nothing is left that could remove the listener.

The pager destroys the views of pages that are far from the current tab and calls onCreateView again when the user comes back. Each pass registers a fresh listener while the old one stays attached to the database. The old listener holds its adapter. The old RecyclerView is registered as an observer on that adapter, so the database keeps the whole dead view reachable. Listeners also pile up, so one update clears and refills the same list once for every time the page's view was built. That the current view still shows the right rows is really only because every listener writes into the same field.

Registration belongs to the view's lifetime, so the fix is to keep the DatabaseReference and the ValueEventListener as fields. addValueEventListener returns the listener it was given, which makes it easy to hold on to. onDestroyView then removes it, after calling super. I considered moving registration to onCreate and onDestroy so it happens once per fragment. But the listener has to talk to the adapter of the current view, and that changes with each onCreateView. A fragment-scoped listener would either point at a stale adapter or need re-wiring, and a fragment can sit in the pager's back state for a long time with no view. onStart and onStop would also work, but onCreateView and onDestroyView are the pair the pager actually cycles, so they match what leaks.

On edge cases: onDestroyView should only follow a successful onCreateView, so reference and listener should be set by then. I probably do not need a null guard, but I want to be sure nothing destroys the view before it is made. When onCreateView runs again it overwrites both fields with the new pair, after the old ones are already removed, so nothing dangles. I am leaving the list field and the onCancelled behaviour as they are.

The tests need two things. First, every tab of every band still shows its node's rows and drops to zero once the database turns empty. openPageFollowsItsNodeDownToEmpty covers this. It builds all five nodes for each band with one child, opens each tab, checks for one row, empties the database and checks for none. Second, a page's view that has been left and rebuilt is held by no listener. pageLeftAndOpenedAgainLetsItsOldViewGo switches between tab 0 and tab 3 twice, so every page's view is destroyed and rebuilt. It keeps a WeakReference to the first view of each page, runs System.gc a few times and asserts each reference is null. Without the removal the database would keep those views alive.

Both tests should cover every band without a hand-kept list. bands() reads the activities from the package manager, keeps those under .Taiwan_Band_Introduction. and asserts that 22 are found, so a band added to or lost from the manifest shows up. The tests call helpers on Screen (database, open, tab, show, page) that fake the database and drive the pager. Whether these already cover everything the tests need is something I still have to check.